Each new doctor search in the chat search results screen creates a fresh pool of five threads, and nothing ever shuts it down. Repeated searches pile up idle threads for the life of the process. Searches should reuse bounded resources, and those resources should be released when the screen's view model goes away.

Right now the search method in ChatSearchResultsViewModel builds a paged config. It then calls Executors.newFixedThreadPool(5) and passes that pool to chatDoctorResultsDataSourceFactory.toLiveData. The pool is a local, so nothing holds onto it to shut it down. Its core threads do not time out, which means each search probably leaves five live threads behind.

My fix is to make the pool a property of the view model, fetchExecutor, created once. Every search then uses it. I shut it down in onCleared before calling super. I chose this over shutting down the previous search's pool at the start of each new search. Doing that could interrupt a still-running load on the old LiveData while the UI switches over. A single fixed pool keeps the thread count bounded, and the view model's lifecycle gives a clear point to release it.

One edge case: after onCleared, any late submission would be rejected. I need to check that nothing pages after clearing.

A test should clear the view model and assert the executor is shut down. It should also run several searches and confirm they reuse the same pool.